The equals methods in EasyEntry, and in several sibling model classes, compare fields through a helper named g7.k_2.b. That name says nothing about what the call does. The constructor comments also refer to "q0_2.e", while the code right below them calls PluginExceptionsKt.throwMissingFieldException. A reader can't tell whether equality is null-tolerant value comparison, and the comments don't match the code they describe. The equality checks should read as the standard Kotlin null-safe equality helper, and the comments should name the call that actually runs. Behaviour should stay exactly as it is.

In the EasyEntry(int __mask, ...) constructor, the mask is checked against 0x7 for key, title and url. On failure it calls PluginExceptionsKt.throwMissingFieldException, followed by throw null. The comment above that check says the failing path "goes to q0_2.e", which no longer matches the line under it. In equals, every one of the twelve fields is compared with g7.k_2.b. The name is unclear, so a reader has to guess that it is a null-safe equality test on nullable objects such as Integer season or Long durationMs.

The same g7.k_2.b pattern appears in EasyStream, EasyItem, RemoteMark, EasyProgramme, EasyLog and Placement. Those files also carry the same stale "q0_2.e" wording in their constructor comments. EasyItem's lazy serializer table additionally uses p6.a_2.c with p6.h_2.PUBLICATION. I'm replacing g7.k_2.b with Intrinsics.areEqual, which is the standard helper for Kotlin's == on reference types and is null-tolerant. I'm fixing the comments to say throwMissingFieldException. I'm doing this across all of these classes together so the codebase uses one vocabulary.

I could have hand-written Objects.equals or a.equals(b) null checks instead. I'm staying with Intrinsics.areEqual because it keeps the data-class idiom consistent with the throwMissingFieldException call already present. It's also the helper these equality semantics most likely come from. This rests on g7.k_2.b being exactly null-safe equality: true when both values are null, false when only one is, otherwise delegating to equals. I still need to confirm that against its body before swapping it. Intrinsics also has to be imported in each touched file. The field order and early returns in equals, and the hashCode methods, stay untouched.

A test should pin down that two EasyEntry instances with identical fields, including null optional fields like image or durationMs, are equal. It should check that entries differing in one nullable field, null versus non-null in either direction, are not equal. It should also cover that a mask missing any of the low three bits, such as 0x6, still ends in the missing-field exception. Running the same equality checks on the sibling classes would confirm nothing shifted there either.